The QR scanner on the main screen follows any code it reads. A code pointing somewhere other than the library's own server should be refused with the usual "invalid code" message. No request should be made, so the member's session headers stay with the library, and no screen should open. Closing the scanner with its close button should also release the camera instead of leaving it running.

The scanner dialog opens from the scanMenu item and hands whatever it decodes to the API client. As far as I can tell, a URL that merely looks like a scan link, with the same /api/wl/scan/ path on a different host, is probably fetched with the signed-in member's headers attached. So the decision has to come from the code's host, checked against the configured server before anything is sent. Matching on the path would let exactly this case through. A foreign code then ends where a malformed one does: the invalid_code toast and no activity started. Separately, the btnCloseMenu button probably only dismisses the dialog. The BarcodeView keeps its camera instance until the activity pauses, so closing has to stop the view itself.

The test pins both down. It grants CAMERA and uses the Speaker shadow. It adds an interceptor to main.api.httpClient that records every URL, then scans a store.example scan link. It expects the invalid_code toast, an empty list of sent requests and no started activity. It then reopens the scanner and reaches the BarcodeView through the DecoratedBarcodeView. It checks that the camera instance exists, clicks close, and expects the dialog to be hidden and the camera instance to be gone.